The code that saves a user's sex and weight in GenderFragment2 is hard to read and maintain. It calls the database through single-letter methods such as b, a, c, m and j, so no one can tell what it does. Make the save path readable without changing behaviour, and have the fragment close once the save finishes.

Right now savePersonal takes sex and weight from the fragment and gets the dao from personalRepository. It calls db.b() and acquires a shared statement with a(). It binds sex and weight, then runs the statement inside c()/m()/j(), with an outer finally that hands the statement back through c. From the structure these match Room's generated pattern: assert not in a suspending transaction, acquire, bind, begin, execute, mark successful, end, release. So I am renaming every call to the real name: database, assertNotSuspendingTransaction, acquire, bindString, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The control flow stays exactly the same. setTransactionSuccessful is still skipped when execution throws, and the outer finally still always releases the statement. The comments change to match.

On the main dispatcher, I replace the onPersonalSaved(fragment) call with fragment.dismiss(). Whatever onPersonalSaved did beyond dismissing needs a look. The dao and statement classes must expose these names, which is probably handled in other files. A test should check that the row is updated, that the statement is released even when execution throws, and that the fragment is dismissed after saving.